When a request parameter's value is a primitive array such as int[] or long[], building the request fails with a ClassCastException. Only Object arrays work today. Primitive arrays should expand into one repeated name=value pair per element, the same way object arrays and collections already do.

In HttpRequestHelper, the parameter loop checks whether a value's class is an array and then casts it to Object[]. That cast only holds for reference-type arrays. An int[], long[], char[] or similar fails the cast, so the whole request build throws instead of sending the values. For object arrays, each element becomes a BasicNameValuePair and is also appended, URL-encoded with the charset, to the string builder.

I'll read the array through java.lang.reflect.Array, using getLength and get, so both primitive and object arrays go down the same path. Array.get boxes primitive elements, so String.valueOf gives the usual text. I could branch into one case per primitive type instead, but that duplicates code for no gain. Null elements in object arrays still come out as the string "null", the same as now, and an empty array adds nothing. The separator logic based on idx stays the same. A test should pass an int[] and a String[] and check that the pairs and the encoded query string come out in element order.